In the print list screen, the calls to convertData pass a bare 1 or 2 to say whether a record is being copied from the local database into a PrintWebData or from server JSON into a PrintWebDataBase row. Nobody reading the call sites can tell what those numbers mean, and it is easy to pass the wrong one. The direction should be readable at each call, with no change in behavior.

Right now convertData takes a trailing int that picks the conversion direction. In the path that loads local records, each PrintWebDataBase is turned into a PrintWebData with 1. In both server-response branches, the update branch and the add branch, a gson-parsed PrintWebData goes into a fresh PrintWebDataBase with 2 before save(). The meaning of 1 and 2 lives only inside convertData, so a reader has to open that method to know which way data flows. A mix-up would quietly copy fields the wrong way and save blank or stale rows.

I'll define two named int constants on the class, one for each direction, and use them at all three call sites. I'll also have convertData compare against those names, probably in the same change. Their values must stay 1 and 2 so the branching works exactly as before. An enum would be stricter, but that changes the method signature and goes beyond a readability fix. I still need to check whether any other file calls convertData or compares the type against literals, and update those too. A test should convert one record each way and confirm the fields land on the expected object.